On the map shop list, picking "无企业预警" in the warning filter acts as if no warning filter were chosen, so shops with warnings still appear. Separately, the shop list fails to load when a shop entry has no logo or parent name. Both should work.

When the filter is built, warnNum is set to "1" only for "有企业预警"; for "无企业预警" it stays at whatever default it had, which probably means no warning filter is sent at all. I'll handle that option explicitly and set warnNum to "0", so the request asks for shops without warnings. I still need to confirm the backend reads "0" that way and that "0" is not the no-filter default.

While parsing the response, each shop's name, logo and parent name come from getString, and getString throws when a key is missing. One missing "logo" or "parent_name" therefore aborts the whole loop, and the list ends up empty. These two fields are optional display data, so I'll switch them to optString, which returns an empty string for an absent key. Coordinates, ids and the counts stay strict. MapShopBean and the views that show the logo and parent name should accept an empty string; that's worth checking. A test should cover a response where one shop lacks both keys and confirm the full list still loads. It should also check that choosing the no-warning option sends warnNum "0".